The old-tracker history parser signals that it has finished by passing the bare numbers 4 and 255 to its callback. Readers can't tell what these mean, and a change in the protocol definitions could quietly break the match. The signal should use the shared named protocol command and key values instead.

When OldProtocolDataAnalyze finishes decoding old-band history, it calls protocolDataCallback.onAnalyzedData(4, 255, nrtDataTypeModel). OldTrackerProtocol recognises that same pair in onAnalyzedData, closes the history notification channel, and forwards the result. TrackerManager then handles it under ProtocolMarco.key.DOWNLOAD_NRT_END_KEY. So the completion signal only works while the literals on the sending side match the names on the receiving side. Nothing in the sender links them.

I'll import ProtocolMarco and send ProtocolMarco.cmd.DOWNLOAD_GET_NRT_DAT_CMDID with ProtocolMarco.key.DOWNLOAD_NRT_END_KEY. OldTrackerProtocol's check will use the same names, and the other literal call sites in the tracker, hub and scale code will get the same treatment. The constants' values probably equal 4 and 255, but I still need to confirm that in ProtocolMarco, or the end of a sync will stop closing the channel. A test should check that a finished parse reaches TrackerManager's end-of-history branch and turns off the fc20 notification.